DorvoBexAction is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. So callers and the compiler cannot see that it handles a View and yields Unit. It should carry those types so the code type-checks cleanly alongside the other callbacks.

DorvoBexAction is a click callback. It holds a GmSimulateClickRecordDorvoBex bar and a captured view, and it calls handleAction on the bar with the captured view rather than the clicked one. Today it extends raw Lambda and implements raw Function1, and invoke is declared as Object invoke(Object). The clicked argument is cast to View only for the null check, and the result is always Unit. Because of the raw declarations, anything passing this where a Function1<View, Unit> is expected gets unchecked warnings or casts.

I'll parameterize it as Lambda<Unit> and Function1<View, Unit>, and narrow invoke to take a View and return Unit. I'm not adding a bridging Object overload; generics handle that. The body stays as it is: the clicked view is still only null-checked and the bar still receives the captured view. The (View) cast becomes redundant but does no harm. Similar callbacks such as ReviewSubmitAction and ScriptResultCallback are getting the same typing. A test should confirm that invoke with any non-null view forwards the captured view to handleAction, returns Unit, and still rejects null.